The library web-sync mappers, such as the item-upload one, still speak the old sync vocabulary. They take the old TalbeTra request type and emit the old SyncEvent results. Meanwhile the web sync service now dispatches on the consolidated action and result types in app.sync3. The item-upload path should produce results in that model, with unchanged behaviour, so the service can consume them.

Today ItemUploadMapper is an n_2 from an HttpClientResponse of TalbeTraModel digest changes to the old SyncEvent. It holds a SyncRequest.TalbeTraRequest. When successBody is present, it passes the body through processor.filterCollectionUuids, converts it with toComponentChanges using the request's webGetChangesComponent, logs the result via processor.syncLogger, and returns TalbeTraCompleteEvent. When successBody is absent, it returns WebHttpErrorEvent with the response status.

The service loop now switches on SyncEvent2 actions and produces SyncEvent3 results, so this mapper's types no longer fit. I am retyping it along with its sibling mappers. The request becomes SyncEvent2.WebRequestTalbeTra, the output becomes SyncEvent3, and the success and error results become WebRequestTalbeTraComplete and WebHttpError. I am not adding an adapter from the old events, because that would keep two vocabularies alive.

The logic stays exactly as it is. The filter still runs before conversion, logging still happens only on the success path, and the status is still passed through on error. This assumes WebRequestTalbeTra still exposes webGetChangesComponent, which the sibling mappers also rely on.

Whatever constructs ItemUploadMapper probably needs its request type updated too, and that still needs a look. A test should check three things: that a filtered body yields WebRequestTalbeTraComplete holding only the kept components, that the logger sees those same updates, and that a missing body yields WebHttpError with the same status and no logging.